This activity is hard to read and maintain. It uses a bare magic number, 11111, as the request code that switches a fetch to a POST. It passes -1 for the dialog window size, and it casts DAO getters and findViewById results that are already typed. Variables have throwaway names such as c, r, b, cns, obj_cat, live_type and frame. I want the file cleaned up so the intent is obvious to the next person who reads it, with exactly the same runtime behaviour. That includes category parsing, the EPG 401 retry, the M3U download and the zapping-tip dialog.

The activity works, but it says very little about what it is doing. When the categories URL is fetched, JsonFetchTask gets the literal 11111 as its request code. downloadEpg takes a parameter called live_type and sends the multipart form as a POST body only when that value equals 11111. Its 401 branch calls itself again with 11111. Someone reading this has to learn that 11111 means "POST with credentials" before any of it makes sense. The zapping-tip dialog calls setLayout(-1, -1), which only means full screen if you know the value of the constant.

My plan is to name these values instead of leaving them bare. JsonFetchTask already has a POST constant, so I'll use it in all three places: the category fetch, the comparison in downloadEpg, and the recursive 401 retry. That keeps the code in sync with the one class that actually reads the code. I still need to confirm that JsonFetchTask.POST is 11111. If it isn't, the category fetch would change method, though the retry would still reach the POST branch because the comparison changes with it. I prefer this to adding a local constant in the activity, because a local copy could drift away from the task that reads it. I'll also rename live_type to requestCode, since the value is a request mode and has nothing to do with a live type. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup.

The casts on db.database.getLiveTvDao() and getEpgDao() add nothing if those getters already return LiveTvDao and EpgDao. Removing them only compiles if that is true, so the compiler will confirm it. The same goes for the TextView casts on dialog.findViewById: this only builds if findViewById is generic here, so I'll let the build tell me. In DownloadM3u8File.onPostExecute, the (String) cast before super.onPostExecute is pointless because the raw AsyncTask takes an Object, so I'll pass o directly.

The renames are purely local. They change what the reader sees and nothing else:
- obj_cat becomes categoryIdValue, and the two "Uncategorised" log calls now read that name.
- cns and cns_substr become storedName and categoryName.
- In the M3U download, c and r become connection and result.
- The parseEpgXml reader parameter becomes reader, including the close in the finally block.
- The boolean in setEpgSkipped becomes skipped.
- frame in createEmptyProgramme becomes programme.
- iStartHomeActivity becomes intent, matching the sibling branches.

None of these names escape their method, so no other file is affected.

I'll keep the logic exactly as it is, including the odd parts the comments describe:
- Integer category ids are stringified.
- Unknown ids get "Uncategorised" with order 1000.
- A stored name without an underscore leaves the name and order unset.
- The split happens at the last underscore.
- The M3U post-processing runs even after an error.

Changing any of these is not the purpose here, and folding them in would make the cleanup harder to review.

A test should show that behaviour is unchanged:
- A category map entry like "Sports_3" still yields the name "Sports" and order 3.
- A numeric id 7 resolves the same as "7".
- A non-string, non-integer id falls back to "Uncategorised" with order 1000.
- On the EPG side, the first 401 issues exactly one retry that goes out as a POST with the multipart form, and a second 401 does not retry.
- The category fetch still uses the same request mode as before.